The chat room tests only exercise rooms from behind the chat window, by posting events directly. We want them to drive the real chat window, including sending text and answering a room's password prompt. That needs the harness to start the chat window plugin with its images available.

Today the setup starts the server with room1 and the password-protected room2, then attaches only BroadcastSuitePlugIn and ExtPersistentChatPlugin. The chat window plugin is not attached as a plugin here. Tests that call sendText on an ImChatWindowHandler, or wait for a DlgChatRoomPassword shell, probably need ImChatPlugin running as a real plugin so it can load the window's resources. I will attach ImChatPlugin under "com.ibm.collaboration.realtime.chatwindow" in the same way the other plugins are attached. I could keep posting ImTextSend events, but that bypasses the window, and the point is to test what a user does.

The images are looked up in the bundle for the platform's locale, so I set osgi.nl from Locale.getDefault() before attaching. Otherwise the lookup probably has no locale to resolve against. The order matters: the property has to be set before the plugin starts. The tests should pin two things. A sent line reaches the server and appears exactly once in the transcript. The password dialog appears first with its normal title, then with the incorrect-password title after a wrong answer, and the room is joined with "secret".